Some snippet data classes still mark `tagData`, `defaultBackgroundColorData` and, in one case, `borderColor` as overrides. The shared contracts they implement are dropping those members, so these classes stop compiling. Each class should keep these fields as its own plain properties, with the same names, types and JSON keys, so parsing and rendering of these snippets stay exactly as they are.

In `ImageTextSnippetDataType19`, `tagData` (JSON key "tag") and `defaultBackgroundColorData` are declared with `override`. That means a supertype in its list declares them, probably `ResCardDataInterface` or one of the colour-holder interfaces. Types 29, 38 and 42 follow the same pattern for `tagData` and `borderColor`. Once the declaring contract no longer has these members, each `override` becomes a compile error. The fix is to drop only the `override` modifier and keep everything else: the `@SerializedName` keys, nullability, defaults, and `val` versus `var`. Type29 keeps mapping "rating" to `tagData`. `defaultGradientColorData`, `bgColor` and `clickAction` stay overrides, since those members remain on their contracts.

I don't want to delete the fields or rename them, because the views probably read them directly from the concrete type. Call sites that read `tagData`, `defaultBackgroundColorData` or `borderColor` through the interface type still need a look; they would have to cast or read from the concrete class. A test should deserialize "tag" (and "rating" for Type29) and check that `tagData` is filled, and that `defaultBackgroundColorData` can still be set after parsing.